The mantra player screens all extend one base activity, but each one names the shared state differently. The mantra index and title are called mediaType/totalVerses, mantraCount/mantraTitle or mantraText, and the pager adapter is mSectionsPagerAdapter in some places. Because of this, the base class cannot depend on a single set of fields to build its pages. I want every screen, the Hanuman Chalisa screen included, to set the same index, name and adapter fields.

The Chalisa screen's onCreate stores 2 in mediaType and the my_mantra_new3 string in totalVerses. It builds a MantraPagerAdapter into mSectionsPagerAdapter and hands that to the view pager. Those names are misleading. totalVerses holds a mantra's text, not a count, and mediaType is really the index ImageFragment uses. Sibling screens use different names again. The base activity is supposed to read one agreed field per concept, and it says subclasses set mantraNumber and mantraName before the pager asks for pages. So I'm renaming the assignments here to mantraNumber, mantraName and pagerAdapter. The toolbar setup, listeners and value 2 stay exactly as they are.

I could keep per-class aliases or add getters, but that keeps the scatter alive. Renaming to the base fields directly is simpler, and the assignment order has to stay before setAdapter. I still need to check every other reference to mediaType, totalVerses and mSectionsPagerAdapter in this class, and anywhere else, so nothing points at a field that no longer exists. A test should open the Chalisa screen and check that the pager shows the my_mantra_new3 text and the image for index 2.